Logging in this settings view still goes through DXbbLog's short single-letter methods (e and w). Elsewhere in the codebase, logging is moving to DXbbLog's descriptively named methods: logException is already in use, and logError and logWarn are the counterparts for errors and warnings. This view should be brought into line so it uses the same named logging calls as the rest of the project. Behaviour must not change: the same tags, messages and severity levels.

Right now DataUpdateSettingView logs through DXbbLog.e in onAttachedToWindow, onDetachedFromWindow, onClick and the eventHandler's updateSuccess. It uses DXbbLog.w for the "arguments invalidate" branch, which runs when the update type matches neither known key. Other code is being moved to DXbbLog's named methods. A new bitmap helper calls DXbbLog.logException, and DXbbActivity is switching from DebugLog.logException to DXbbLog.logException. So this view is one of the remaining callers of the terse API. I'm mapping each e call to logError and the w call to logWarn. Those keep the severity exactly as it is. I'm not taking the chance to downgrade the lifecycle and click messages to a debug level, even though they are hardly errors. That would change what shows up in logs and belongs in a separate decision.

Nothing else in the class changes. The register and unregister pairing, the click switch and the summary updates stay as they are. I still need to confirm that DXbbLog really exposes logError and logWarn with the same (tag, message) signature. I also need to check whether the old e and w methods are being removed. If they are, every other caller across the project must be migrated too, or the build breaks. There's no logic to unit test here. The check is that the project compiles and that the tagged messages still appear at error and warning level when the view attaches, detaches and receives an UpdateSuccessEvent.